In the fragment's `initRightButton` helper, the local variable holding the right-hand header button is named as if it were always a save button. The method is generic and accepts any icon, so the name misleads readers. It should describe the button's position rather than one particular use.

`initRightButton(int resId, int width)` looks up `R.id.right_ib` from `rootView` and, if it exists, sets the given background resource and makes it visible. It then applies RelativeLayout params: the width is `width` dp converted with `CommonUtil.dip2px`, the height is 48 dp, and it aligns to the parent's right and bottom. The local is called `buttonSave`, but nothing in the method is specific to saving. Callers pass arbitrary `resId` values, so the name only fits one use case and confuses anyone reading or extending it.

I'm renaming the local to `rightButton` to match the view id and the method name. Behavior doesn't change: the same null check, the same background, visibility and layout params. Because the variable is local, nothing outside this method is affected, and the compiler will catch any reference I miss. No test needs to change, though a UI check that the right button appears with the requested width would still be a useful guard.